The category repository implementation no longer lines up with the code around it and stops the build. Its imports point at packages and a category model the rest of the app has moved away from. The cached category source it asks for does not match the one the DI module provides. Its overrides do not match the current repository contract, and it calls service and mapper functions by outdated names. It needs to build and inject again, use the shared category model end to end, and behave as it does today.

Right now the repository class imports `cache.DataSource`, `goods.Category`, `dto.toRequest` and `catalog.dto.CategoryDto`. It brings in `javax.inject.Inject` and `Singleton` only under the aliases `a_2` and `f_2`, yet the class is annotated with plain `@Singleton` and `@Inject`, so those annotations do not resolve. The constructor asks for a `DataSource<CategoryRequest, List<CategoryDto>>`. The binding interface now hands out `Cache<CategoryRequest, List<Category>>` backed by `CategoryCachedDataSource`, and that source works with `app.category.model2.Category`. Dagger cannot satisfy the current parameter. The ApiService also returns `BaseResponse<List<Category>>` from the filtered and by-ingredient endpoints, so the repository has to speak that same `Category` type throughout.

The fix is to retarget the imports rather than add adapters. `app.cache.Cache` can be imported as `DataSource` so the field name and its single `get` call stay untouched. I'll switch `Category` to the model2 package, drop the unused `CategoryDto` import, and import the javax annotations without aliases. The Rx single alias `k0_2` is still what the return types use, so I'll leave it. The cached getter then returns `k0_2<List<Category>>`, which matches what the cache produces. I'll put `@JvmSuppressWildcards` on the injected type. The binding is declared in a Java interface as `Cache<CategoryRequest, List<Category>>`, and Kotlin would otherwise emit `List<? extends Category>` in the constructor signature, which is probably why Dagger would fail to match the key. `CategoryCachedDataSource` carries the same annotation on its supertype argument, so both sides agree.

The overrides need to match the repository interface as it stands. `getCategoryMenus` becomes `getCategoryEntries`, the three-argument `getCategories` becomes `getCategoriesByIds`, and the no-argument one becomes `getAllCategories`. `getProductAttributesFlow` becomes `observeCategoryDisplays`, `getCategoriesFlow` becomes `observeCategoryItems`, and `getCategoriesByIngredients` becomes `getCategoriesByQuery`. I still need to check the interface and every caller, such as view models and tests, to confirm nothing else depends on the old names. On the service side the category tree call is now `getCategoryTree`. The attribute DTO mapping is `toDomain`. The ingredient params map through `toDto` from the mapper package instead of `toRequest`. I should confirm those extensions exist with the receiver types I expect.

One subtle point is the blank-code filter. The repository builds each `Category` with `code = category.code ?: ""`, but the model2 `Category` probably declares `code` as nullable, so `isNotBlank()` no longer compiles on it. I'll write the check as `!category.code.isNullOrBlank()` everywhere it appears. That keeps the current meaning: anything with a missing or blank code is dropped, and a null code that somehow reaches the filter is dropped too instead of failing.

I'm keeping the two flows' different null handling exactly as the comments describe. The attribute flow throws through `checkNotNull` so the collector sees the failure, while the category-items flow emits an empty list when `data` is null. Both stay on `flowOn(ioDispatcher)`, and the suspend functions stay wrapped in `withContext(ioDispatcher)`, so threading does not change.

Tests should pin down a few things. Each lookup that builds `Category` values drops entries whose code is null, empty or whitespace and keeps the rest with `id = 0`. `observeCategoryDisplays` fails when the response data is null. `observeCategoryItems` emits an empty list in that case. `getCategoriesByQuery` passes the mapped request to the service. A DI graph test, or at least a compile of the Dagger component, should confirm that the cached category source resolves to `CategoryCachedDataSource`.